The view-my-code and say-thanks buttons on the revealed-prize screen send their taps through no-op default methods on the shared peel callback interface, which every screen inherits even without those buttons. The say-thanks tap also ignores whether a reaction already exists, which the screen knows. I want the taps handled outside the shared interface, with say-thanks aware of the reaction state, and the interface kept to the peel lifecycle.

Right now `SurpriseReceiveView` wires `viewMyCodeBtn` and `sayThanksBtn` to lambdas that call `listener?.onViewMyCode()` and `listener?.onSayThanks()`. Those exist on `PeelCallbacks` only as empty default methods, so any screen without the buttons silently inherits them. `isReactionExist` is private and only feeds `onAccept`, so the say-thanks tap never learns whether a reaction is already there. I'll drop the two defaults from `PeelCallbacks` and give both buttons one click-listener type, built with a button index (0 for view-my-code, 1 for say-thanks) and a reference to the view. That keeps the dispatch in one place. I'm not passing the reaction flag through a widened interface method, because that would push button concerns back into `PeelCallbacks`.

The listener lives in another package and reads the view's state, so I'm making `isReactionExist` and `listener` into `@JvmField` fields. Any Java callers that used `getListener()`/`setListener()` then need switching to direct field access, and implementers that overrode the removed methods need a look. If a tap comes before the reaction info is set, the flag is still its default `false`, and a null `listener` must stay a no-op. Tests should check that each button triggers its own action, that say-thanks acts differently when `isReactionExist` is true or false, and that a null listener doesn't crash.